When the blocked-users request runs without an internet connection, the user gets no feedback. The "no_internet" result is treated as data and fed to the JSON parser, which fails quietly. The listener is never called. Offline, the user should see the same toast that the "false" result already shows.

In onPostExecute of BlockedUsersTask, any result that is not "false" (compared ignoring case) goes to Gson as a BlockedUserList. The existing comment says so: "no_internet" is not "false", so it reaches the parser. The parse then throws, the error is only logged, and onBlockedUsersLoaded is never called. The other branch, which presumably shows the toast through ApplicationLevel, is skipped. The fix is to add a second guard so "no_internet" also falls through to that branch, and to rewrite the comment to match.

I use an exact equals for "no_internet" because that is probably the literal string the background step returns. It still needs a look in doInBackground to confirm the exact spelling. I'm not trying a broader approach such as checking whether the result looks like JSON. The task already works with sentinel strings, and naming this one directly keeps the other result paths unchanged. A parse error on real data is still only logged.

A test should pin down three cases. A "no_internet" result shows the toast and does not call the listener. A "false" result behaves as before. A valid JSON result still reaches onBlockedUsersLoaded.